When the salary standard grid is switched to the grouped-by-item layout (display grade style GROUPITEMS), its columns still come out as a flat run of "item-rank" and "item-rank-薪点" headers. Nothing ties each column to its salary item, so there is no header band per item, and the grouped layout looks just like the ungrouped one. In the grouped layout, each salary-point and amount column should carry its salary item's name as a header group. The other layout should keep its flat, ungrouped headers.

Right now addGroupColumns walks columns(stdData) and calls ap.addColumn with only the key, the caption and FieldEdit. Each Column holds key, caption and a count flag. The item name is folded into the caption string as item or item-rank, with "-薪点" added for the salary-count column. So the column metadata has no grouping information, and the header cannot tell which columns belong to which salary item.

My plan is to give Column a group field. In columns() I set it to item.getName() for both the salary-count column and the amount column. In addGroupColumns I decide once whether the layout is grouped. That is true only when stdData is a SalaryStandardEntryData and getDisplayParam().getDisplayGradeStyle() equals SalaryStdGridDisplayTypeEnum.GROUPITEMS.getCode(). In that case, after each addColumn, I put "group" on the column just added, which is the last entry of ap.getColumns(). I chose not to parse the caption back apart, because item names may contain "-". I also keep the flag off the plain SalaryStandardSmallEntryData path, because that type has no display param to read. Leaving "group" out entirely in the ungrouped case keeps that metadata the same as it is today, rather than writing a null. This does assume addColumn appends to the end of getColumns(), which I should confirm.

For the test, the contrast-row view is the place to check. Before switching, column 1 of entryentity's meta should have no "group". After clicking vectorap2 and getting DisplayStyle 2, the same column's group should be "基本工资". The renderer probably needs to understand the "group" key too, and I still need to look at that.